The class that holds the loaded plan data is named PlanViewModel2. The name is misleading, because the class is really a repository (it extends BaseRepository) that backs PeriodSelectedViewModel. It should get a name that says what it is and who uses it, and every reference should follow, so the code stays readable and builds.

Right now PlanViewModel2 extends BaseRepository. It holds a MutableLiveData<PlanResultData> named planData and a static getPlanData accessor. PeriodSelectedViewModel uses it as the type parameter of PlanViewModel, and PlanErrorListener keeps a reference to it. On a result, the listener parses the JSON with JsonParser.parsePlanResult and posts the result through PlanViewModel2.getPlanData(viewModel).setValue(data). The "ViewModel2" name hides that this is a repository, which makes the code confusing.

I'm renaming the class to PeriodSelectedRepository and renaming its file to match, so it pairs visibly with PeriodSelectedViewModel. This is a pure rename: the fields, constructor and accessor keep their behaviour. In the listener only the field type, the constructor parameter and the static call change. I'll leave the field named viewModel for now, even though it is slightly off, to keep this change mechanical. The import in PeriodSelectedViewModel has to be updated, and I still need to search the project for any other PlanViewModel2 references. No new test is needed beyond the build passing and the existing behaviour of planData being set from the listener staying the same.